The goods list item binding does not match the AndroidX data binding library it extends. It refers to types and methods by short, unclear names such as `e_2`, `j.m.f`, `a`, `d`, `e`, `f` and `R$id`, and the library does not recognise these as its own API. As a result the class cannot hook into the normal binding lifecycle. It also cannot be bound generically: `setVariable` with the goods variable id does nothing, so layouts and adapters that set the goods that way show empty items. The binding should work through the library's standard entry points, the same way the sibling item bindings do.

Right now `GoodsItemBindingImpl2` is wired to its base class through names I can't map with confidence. The included-layouts field is typed `e_2`, and the binding component is `j.m.f`. View mapping goes through `ViewDataBinding.a`. The overrides are `d()`, `e()` and `a()`, and they call `f()` and `b(...)`. Text is pushed through `j.b.a.r_2.f.a`. The rest of the logic looks correct: the constructor tags the root and forces a full rebind, the goods setter ORs 1 into `dirtyFlags`, and the bind pass formats prices and loads the image when bit 1 or 2 is set. The only problem is that the class doesn't line up with the methods the library actually calls.

The cause is the naming, not the behaviour, so the fix is a straight mapping onto the documented `ViewDataBinding` API. `a` in the constructor becomes `mapBindings`, with the same 8 slots, `includes` and `viewsWithIds`. `d` becomes `hasPendingBindings`, `e` becomes `invalidateAll`, and `a` becomes `executeBindings`. `f` becomes `requestRebind`, and `b` becomes `getDrawableFromResource`. The field type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `androidx.databinding.DataBindingComponent`. The text setter becomes `TextViewBindingAdapter.setText`. The same renames are going into `MyGoodsBindingImpl`, `GoodsItemBindingImpl` and `GoodsItemBindingImpl3`, so I'll keep this file consistent with them rather than add a local shim or wrapper. A wrapper would just keep the unclear names alive in one more place.

One import needs care. This file already imports the app's own `com.landarix.hnxy.box.R` for `R.id.tagFlowLayout`. Because of that, I can't swap `R$id` for an import of `androidx.databinding.library.R`, which is what `GoodsItemBindingImpl` does, because the two `R` classes would clash. I'll drop the `R$id` import and write the tag key fully qualified as `androidx.databinding.library.R.id.dataBinding`.

The class also lacks two abstract hooks that the library calls. `setVariable` needs to route variable id 8 to `setGoods` and return true. That is the same id the setter passes to `notifyPropertyChanged`, and without the route, generic binding from adapters silently drops the goods. Any other id should return false so the caller knows it wasn't handled. `onFieldChange` can simply return false. The base constructor is given 0 observable local fields, so there is nothing to react to. A wrong-typed variable for id 8 will fail on the `(Goods)` cast, which I think is acceptable. A null goods should flow through the setter as it does today.

Everything else stays untouched. The dirty-flag values stay the same: 2 for a full rebind, 1 for a goods change, and the 3 mask in the bind pass. The literal resource ids 2131821402 and 2131230997 stay as they are, as does the call to `ImageLoader.loadImageOrDefault` with radius 10. I'll also need to check that `GoodsItemBinding3` declares its constructor with `DataBindingComponent` and passes the views in the same order. If its signature still uses the old component type, this class won't compile.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, it becomes false. `setVariable(8, goods)` returns true and marks the binding pending again. An unknown id returns false and leaves the flags alone. After binding, the name, market price, platform price and sales text views hold the formatted strings. The root view's data binding tag returns this binding instance.